In the feed, liking or unliking a post and then scrolling on before the server answers sends the result to the wrong place. The recycled row, now showing another post, gets the liked state. The post actually liked should keep the new state and count, and other rows must stay untouched.

Today the like callbacks in FragmentConnect call PostCommentUtils.setLike with the view pair, and setLike reads the PostBean from likeIv's tag. That tag is read only when the response arrives. If the RecyclerView has rebound the row in the meantime, the tag points to a different post. That post gets isLike and likeCount written into it, and the row shows numbers that don't belong to it. The post that was actually clicked never gets updated.

The fix is to pass the postBean captured at click time into setLike and always update that bean. The views are touched only when likeIv.getTag() is still that same bean. I could skip the views and rely on a rebind, but the visible row does need an immediate refresh when it hasn't moved. Both the like and unlike callbacks need the new argument. A test should click like, scroll far before the answer arrives, and then check three things: the original bean ends up liked with count 1, the rebound row's post stays unliked, and that row's count still reads "0".